On the staff KCK screen, when a reload returns a non-success status, the list of rows already on screen is wiped out. An empty list is left in its place, even though no new data came back. The rows from the last good load should stay until a successful response replaces them.

In handleKckResponse, activity.items is cleared before the response is even parsed. That means any reply with getStatus() other than 0 still empties the list, and nothing refills it. The clear exists to keep repeated loads from stacking rows, and that concern only applies when we are about to add rows. So I'll move the clear inside the status-0 branch, just before the list is rebuilt from info.getData(). One edge case: if JSON.parseObject throws on a malformed body, the old rows now survive as well, because the clear hasn't run yet. Whether an empty but successful data list should clear the screen is a separate question. With this ordering it does clear, which seems right.

The request-params class is being renamed to r in this file and in StaffDetailActivity. I need to switch the import and the construction in loadDetail to r. The a(...) calls stay the same. Other callers probably need the same rename, and I'll check them. A test should feed a success response, then a failing-status response, and assert that the items from the first are still present. It should also check that two successive successful loads don't duplicate rows.